The mosaic editing screen does not fit the rest of the app and does not compile cleanly against it. It relies on a separate set of photo-picker helpers for density conversion and the one-time guide, rather than the utilities the app already shares. The thumbnail loading calls a Glide method whose name, `a()`, says nothing about what it does. The edited paths come back under a result key that probably doesn't match what the calling screen reads. The screen should build against the app's own utilities and show square center-cropped thumbnails. Its first-visit guide should appear only once, and it should return its results under the key callers expect.

Today `MosaicActivity` imports `DensityUtils`, `GuideHelper` and `GuideUtils` from a photo-picker util package. There is no explicit import for `R`. In `initData` it gets a `GuideHelper` through `getInstance(activityRef)` and passes it to `GuideUtils.showGuideOnce` with the "isFirstEnterMosaic" key and `R.drawable.icon_mosaic_guide`. Thumbnails load through `Glide.with(this).load(...).override(size, size).a().into(imageView)`. It is unclear what `a()` is meant to be. When the user confirms, the screen puts `selectedPaths` into the result intent under "mosaicPhoto".

The app already has `UserPreferences` as a singleton, and other screens use it for flags like "isLogin". So I'm moving the guide flag onto it through `UserPreferences.getInstance()`, which needs no context. The show-once behaviour goes through the app's `CaseFileUtils`. I'm keeping the `guideHelper` field name and only changing its type, so the rest of the class stays untouched. `DensityUtils` comes from the app's util package, and `R` is imported explicitly from `com.qualezo`. The guide key and drawable stay the same, so the first-visit behaviour does not change meaning. Whether a user who already dismissed the guide sees it again depends on where the old helper stored its flag, and that still needs a look.

For Glide, the call that matches the other screens being fixed at the same time is `centerCrop()`. The thumbnails are square `override(size, size)` targets, so center-cropping is the sensible reading, and I'm using the named method instead.

The result key is the part that affects behaviour. The input arrives as "SELECTED_PHOTOS", and that stays as it is. The output becomes "MOSAIC_PHOTO" in the same upper-case style. I still need to check that the caller's `onActivityResult` reads "MOSAIC_PHOTO". If it doesn't, the edited photos would be silently dropped.

A test should check several things. Confirming returns `RESULT_OK` with the paths under "MOSAIC_PHOTO". The guide shows on the first `initData` and not on the second, once "isFirstEnterMosaic" is recorded in `UserPreferences`. The first thumbnail is still the initially selected one.